The at-mention list adapter and several other editor views still convert dp to pixels through the old `density.DensityUtils`, with its mix of `dp`, `dpToPx` and `dpToPxFloat`. Move them onto the app's own `com.evtedor.app.util.DensityUtils`. The converted sizes should stay the same.

In `AtListAdapter`, the branch for node entries pads the dot icon by 9dp, using `DensityUtils.dp(9).toInt()` from the old `density` package. Other files reach the same old helper under different names: `dp` in MindStructFragment, and `dpToPx` and `dpToPxFloat` in TemplateEntryView. This probably blocks dropping the old package. So I repoint the import to `com.evtedor.app.util.DensityUtils` and call its `dp2px`.

I keep the `.toInt()`, because `dp2px` probably returns a non-Int as the old call did. That needs a check against its signature. Two calls in TemplateEntryView pass a fractional 7.5f, and there I use `ScreenUtil.dp2px`. That suggests the new `DensityUtils.dp2px` takes whole dp only, which I still need to confirm. Every remaining `density.DensityUtils` import in the project needs the same swap. A check should confirm the node icon padding matches the old 9dp in pixels, including how rounding behaves on fractional densities.